In the offer search fragment, the SearchView listener callbacks take a single-letter parameter `s`. That makes it hard to tell whether a method is handling the submitted query or the text still being typed. The parameters should have descriptive names so the search code reads clearly. Behaviour must stay exactly as it is.

Both callbacks in OfferSearchFragment take a bare `s`. In onQueryTextSubmit it is the submitted text, which goes into the "search_key" extra for OffersActivity when searchEnabled is true. In onQueryTextChange it is the current text. That method clears searchEnabled, and once the length is above 2 it appends the text unencoded to the "eliteoffers/offers?request.key=" URL. The same name in both places hides the difference, so I'll call them `query` and `newText`, which match the roles of the two SearchView listener methods. Only the parameter names change.

This is part of a wider naming cleanup. Other classes get the same kind of rename: `eName` becomes `brandName`, `filter` becomes `sourceType`, the `pos` parameter in onCreateViewHolder becomes `viewType`, and `maxDim` becomes `imageIndex`. Renaming a parameter has no effect on the @Override methods or their callers, so nothing else needs to change here. The length check, the searchEnabled handling and the return values stay as they are. A test only needs to confirm that typing three or more characters still sends the request and that submitting still launches OffersActivity with "search_key" set.